When the phrase spotter is enabled, the RECORD_AUDIO check should use the standard support-library permission check rather than the project's own PermissionRequester helper. The spotter must still start only when audio recording is granted, so it never runs without the permission.

In PhraseSpotterControllerImpl, enabling the spotter registers the controller with PhraseSpotter.setListener, then calls PhraseSpotter.start() only if PermissionRequester.checkPermission(context, "android.permission.RECORD_AUDIO") returns 0. The comment there says the listener stays registered even without the permission. I want this one check to use ContextCompat.checkSelfPermission from android.support.v4.content, which needs a new import. I keep the comparison against 0, which is PackageManager.PERMISSION_GRANTED and matches LocationState.GRANTED. The listener-then-start order and the denied case stay exactly as they are.

Related code is being reworked alongside this. SpeechKitHelper now asks the controller for isAvailable() and gates on LocationPermissions.hasAudioPermissions. The launcher uses AUDIO_PERMISSIONS, getAppPreferences and the new ToastUtils.show. Whether PermissionRequester still has other callers needs a look. A test should enable the controller with RECORD_AUDIO granted and denied. It should check that the listener is set in both cases and that start() is called only when the permission is granted.